Nothing covers the Facebook button on the log-in screen. It should start Facebook's own login. If the user backs out of it, they should land back on the log-in screen with their typed email kept and no spinner left showing. Without a test, a regression here would go unnoticed.

The sign-in tests cover email registration but not third-party login. Tapping third_login_facebook in PGNewLoginActivity should start com.facebook.FacebookActivity for a result. The case users hit most is cancelling it. Then the result comes back as RESULT_CANCELED with no data, and the activity has to handle that quietly. It should not finish, should not wipe the form, and should not leave progress_layout visible. I probably need to check the activity's result handling, so that a null intent and a cancel code do not crash or leave the progress overlay up.

The test goes through openLogin from a launched app, like the other tests in this class. It types an email and clicks Facebook. It reads the started intent with getNextStartedActivityForResult, asserts the component class name, and feeds back a cancel with receiveResult. Then it pins three things: the activity is not finishing, the email text is unchanged, and the progress layout is GONE.